The diary upload classes open an HTTP connection for each POST to the server and never close it, whether the request succeeds or fails. Over repeated syncs this leaves sockets and connection resources held. Every upload path should release its connection once it finishes, including when an exception occurs.

In PostPatientSport.setData, the HttpURLConnection is declared inside the try block, right after the physical-activity URL is built. The method returns true or false from inside that block, and any exception goes to a catch that logs and returns false. disconnect is never called on any of these paths, so the connection stays open until the system reclaims it. PostInsulin, PostConsumedNutrition and PostGlucose follow the same pattern and need the same fix. Other upload classes probably do too and still need a look.

My plan is to declare conn as null before the try, assign it where the code opens the connection, and add a finally block that calls disconnect when conn is not null. I use finally, not disconnect calls before each return, so the cleanup runs on the early returns and on exceptions. The null check matters because an exception can be thrown before openConnection runs, for example during the database work earlier in the method. A test should check that disconnect runs both after a successful post and after a failure.